Each time the bus screen renders the map, the assigned location's address is resolved with the Geocoder on the main thread. That call can be slow or fail when no geocoding service is reachable, so the screen can stall every time the map refreshes. The address lookup should run off the UI thread so the map and the rest of the screen stay responsive. The location text should still show the same "address  country" format, or go blank on failure. A slow result must never overwrite the text from a newer render.

The render routine clears the map and places the bus markers. It then builds a Geocoder and calls getFromLocation for assignedLoc inline. If the lookup returns an address line and a country, both non-empty, it writes them into tvLocation with two spaces between them. A null country name or any exception lands in the catch, which blanks the text. All of this happens on the main thread. The render runs from onMapReady and probably from later refreshes, so a blocking network geocode holds up the UI each time.

I'll move the lookup into a background Thread and post the text updates back with runOnUiThread. That means both the success write and the catch's blanking, since views can only be touched on the main thread. The Geocoder itself can stay constructed on the UI thread. Only the blocking getFromLocation call needs to run in the background.

Once the lookup is asynchronous, ordering becomes a problem. Two renders in quick succession could finish out of order and leave an older address showing. So I'll keep a counter field that the render increments after clearing the map. The thread captures its value, and each UI write checks that the captured value still equals the field before touching tvLocation. The counter is only written and compared on the main thread, so it needs no synchronization. An older result landing late is simply dropped.

I considered the callback overload of getFromLocation, but it only exists on newer API levels. A plain thread works everywhere and keeps the existing try/catch semantics: the null-country case still ends in the catch, and the empty-string case still leaves the text unchanged. A coroutine would be tidier, but I'm not sure the activity already uses them, and probably shouldn't pull them in here.

The existing test reads tvLocation right after the map is set up and expects "5 Nile Corniche, Cairo  Egypt". That assertion will become racy, so it should poll with waitUntil until the text matches. Ideally a test would also check that a stale lookup can't overwrite a newer one, though that is harder to stage.